Wearing a room card from the backpack profile card screen through the first option does not reliably show the new worn item in the list afterwards. The second option does show it. Both paths should leave the list reflecting the newly worn card, so users see what they selected.

In UserBackpackProfileCardClickListener, cases 1 and 2 both call fragment.onEnabledChanged(true) and then fragment.viewModel.useItem with the selected bean, "ROOM_CARD", and a SetBtnLoadingCallback. They differ only in the second callback. Case 1 passes WearStateUpdateCallback, and the comment says the two cases differ only in the callback pair. Per the task, the case 1 path does not reliably redraw the list with the new worn card, so WearStateUpdateCallback probably handles only wear state and not the list selection.

The smallest fix is to have case 1 use WearSelectionCallback, which I take to be the callback case 2 uses, since the existing comment says the two differ only in the callback pair. That makes both paths behave the same on success. I'm not merging the two cases, because case 2 may differ in lines I haven't rechecked. I'll update the comment, and I still need to check whether WearStateUpdateCallback has any other callers or should be removed. A test should confirm that after a successful wear through case 1, the list shows the selected bean as worn, the same as through case 2.